The geofence re-registration code is hard to read. In the success handler, the local that holds the shared GeofenceBroadcastReceiver store is called `nativeLog`, the same name as the method it calls. That makes `nativeLog.nativeLog(...)` confusing. Names should reflect what each value is, with behaviour unchanged.

In GeofenceRegisterSuccess.f, the static GeofenceBroadcastReceiver.store (an ExitWatchManager) goes into a local named `nativeLog`. The method then calls `nativeLog.nativeLog(context, ...)`, so a reader cannot tell the object from the method. I'm renaming the local to `store`, the name GeofenceRegistrar already uses for the same object. I'm not inlining the static field. The local keeps the call short, and the rename alone removes the confusion. The logged message, the Log.d line and the return value of i_2.a all stay the same.

This is part of a wider naming cleanup. GeofenceRegisterCallback is getting meaningful field names, geofencingClient, geofencingRequest and onDone, in place of engine, pluginBinding and taskService. GeofenceRegistrar will pass onDone directly instead of a method reference. Behaviour should be identical throughout. A test only needs to check that a successful re-registration still logs "Re-registered N geofence (tag)" through the store, with N taken from the list passed in.